When a coroutine loading additional services is cancelled, for example because the user leaves the screen, AdditionalServiceStore treats it as a failure. It records a lastError and emits an error effect, so the UI can show a "增值服务失败" message for something the user did not see fail. Cancellation should only update the loading flags and report no error.

The failure handler in AdditionalServiceStore takes a throwable, an action and the two loading flags. It always builds a TripPlanStateError, falling back to "增值服务失败" when the throwable has no message, writes it to lastError along with the loading flags, and emits AdditionalServiceEffect.Error. A CancellationException reaches this same path, so a normal job cancellation looks like a failed request. I'll add an early check: if the throwable is a CancellationException, update only carServiceLoading, serviceLoading and lastUpdatedAtMillis, then return before any error is built or emitted.

This matches what I'm doing in QuoteStore and TripPlanStore. One difference: those two rethrow the cancellation, but this handler returns. Its callers probably run it inside runCatching or a catch block, so I still need to check whether returning here swallows cancellation that should keep propagating. Tests should check that a CancellationException leaves lastError unchanged, emits no effect and applies the loading flags passed in, and that other throwables still record and emit the error.